The tests that open the main screen each build it by hand with Robolectric.buildActivity(MainActivity.class).setup(). This shows up in the invite tab tests, the avatar upload test, the web view client test, and the shared helper that follows a started activity. A change to how the main screen must be started in tests would have to be made in every one of those places. All tests should open the main screen in one consistent way that lives in the shared test base.

Right now the three invite tab tests, the avatar test and the web view client test all call Robolectric.buildActivity(MainActivity.class).setup() directly. The AppTest helper that waits for the next started activity also builds whatever class it gets with buildActivity(type, intent). So MainActivity is launched along several separate paths, and nothing keeps them in step. Any extra preparation the main screen needs in tests would have to be copied into each one. I want a single startMain entry in AppTest that takes an optional Intent. Direct launches pass null. The navigation helper passes the intent it captured.

In the helper I'm branching on type == MainActivity.class and using type.cast(startMain(intent)). That way only MainActivity takes the new path, and other activities are still built as before. The alternative is to widen the helper for every type. That would push main-screen logic onto screens that don't need it, so I'm not doing it. One edge case: startMain has to handle a null intent the same way a plain buildActivity(...).setup() does. The existing assertions on the invite tab texts, the share popup, the QR code, the avatar crop and the account balance should keep passing unchanged. That is what pins down that the new entry point behaves like the old launch.